Two callbacks in the live-view activity name their parameters `var1`: the key handler and the recording-state listener. That makes them hard to read and easy to misuse during maintenance. The parameters should have names that say what they carry, and key handling, recording-state messages and log output should behave exactly as they do now.

Right now `onKeyDown` takes `int var1` and switches on it. Volume-up returns false, some cases return true, and the default passes `var1` and the event to `super.onKeyDown`. It also logs `var1`. The anonymous listener's `onRecordStop(boolean var1)` sends message 1115 to `mainHandler` when the flag is true and 1116 when it is false. The comment maps 1116 to stopped and 1115 to started. The only problem is the names, so I rename the parameters and leave the logic alone. In `onKeyDown` the parameter becomes `keyCode`, which matches the framework signature, and the switch, the super call and the log argument all use it.

For the listener I choose `recordFlag` over something like `isStopped` or `isRecording`. A callback named "stop" sends the "started" message when the flag is true, so what the flag means is unclear, and a neutral name avoids claiming a meaning. I keep the "var1:" label inside the log string so log output stays identical. A test should confirm behaviour is unchanged. Volume-up should still return false, unhandled keys should still reach the superclass, and `onRecordStop` should still send 1115 for true and 1116 for false.